The home screen's view model no longer builds against the current city, location-manager and networking APIs. City data now lives in a different bean, the location manager takes plain arguments instead of offering extension-style helpers, and the POST helper has a different name and signature. The home fragment also needs things from the view model that it cannot get today: the current background weather type, a default city, whether the current city is auto-located, loading saved cities (with auto-location when none exist), a refresh flag, and updating a city whose code has changed. The home screen should compile and work again.

Right now the broadcast request in HomeViewModel goes through RetrofitHelper.postRequest with a named callback argument. The location listener calls findCityCode and convertAmapLocation as extensions on the district, city, province and AMap location inside LocationMgr.run. It also uses Java-style setters: setAddedCity, setSetWarn, setAuto. Those shapes no longer match the surrounding code. The POST helper is now postJsonCallback, and its callback goes in a parameter called type. LocationMgr elsewhere reads the auto flag as isAuto_2 and assigns addedCity directly. So I expect its helpers to take the value as an argument, and CityResponse to expose setWarn and isAuto as properties. I still need to confirm the exact signatures in LocationMgr and CityResponse. District I'll read through getDistrict(), and I need to check why district is a getter there when province and cityCode are plain properties.

I could add small shims back into LocationMgr and CityResponse so the old call sites keep working. I'd rather fix the call sites here. The fragment is already moving to the property style: it assigns viewModel.cityIndex, cityName and cityCode directly, calls LocationMgr.setCurCity, and reads currentCity.isAuto_2. Keeping two spellings of the same operation would only invite drift. The fallback order stays as it is: district, then city, then province, then an empty string. The error branch still fires only when errorCode is non-zero and no code was found.

The fragment also needs several small read and write operations that the view model doesn't provide. I'll keep the background weather type as a private string with a getter and a setter. The default city's code and detail place come from the first entry in cities. Looking up the background for a given city code returns that city's weatherType. Whether home was already visited today is the negation of firstLaunch. Whether the current city is auto-located reads isAuto_2 at cityIndex. Loading the saved cities runs on Dispatchers.Default: it replaces the contents of cities with LocationMgr.getCityList() and calls autoLocate() when the list is empty. The refresh flag uses postValue on _refreshing, because callers may not be on the main thread. Updating a city code rewrites the matching entry's cityCode and clears the background value when it matches the old code. The vip argument is accepted but not used for now.

Edge cases. Every lookup has to handle an empty or short list. firstOrNull falls back to an empty string. The auto-location check uses getOrNull so an out-of-range cityIndex returns false instead of throwing. The background lookup returns an empty string for an unknown code, and so does a city whose weatherType is null. updateCity must leave the list unchanged when the old code isn't in the list.

Tests should check these behaviours. Loading with an empty saved list triggers auto-location, and a non-empty list does not. The default-city getters return empty strings on an empty list. The background lookup returns the right weather type, or an empty string for an unknown code. The auto-location check is false for an out-of-range index. updateCity renames the matching city and leaves the others alone. Setting the refresh flag shows up on the LiveData.